The class that builds the initializers module is hard to follow. Its function entry point, the qualifier it creates for the "app_initializers" set, the list of secondary types and the value it returns all use short names whose meaning is unclear. The sibling module classes have the same problem. I'd like this class to read in the DI and Kotlin library's public terms: the standard function-call entry point, a string qualifier, a plain list and the unit value. Behaviour must not change: the same three singletons, with the same qualifier, registered in the same order.

Today `InitializersDefinition` overrides a method named `a` that takes the module as its receiver. It registers three singletons on the module's root scope `module.a`. The first is a `Set` bound under a qualifier built from "app_initializers" and backed by `ActionDefinitionHolder`. The second is `InitializerRunner`, from `ActionDefinitionFactory`, and the third is `NotificationFactory`, from `RepositoryDefinitionFactory`. Neither of those two has a qualifier. The method returns `n.t.a`. The registration calls themselves are not the problem. The difficulty is the declared types around them: `q.a.c.n.b` for the qualifier, `n.v.i_2` for the secondary types and `n.t.a` for the result. None of these says what it is, so a reader cannot see what `ActionDefinitionHolder` registers or what comes back.

I want to change names and declared types only, and leave the `q.a.c.h.a` constructor calls and the scope `a` calls exactly as they are. The method becomes `invoke`. The qualifier is declared and built as `org.koin.core.qualifier.StringQualifier`. The three secondary-type locals become `java.util.List`, still holding `n.v.i_2.e_3`. The return becomes `kotlin.Unit.INSTANCE`. I could also rename the `q.a.c.*` calls in the same pass, but that touches far more code, so I'll keep this step small and match what the sibling module classes get. `AppModuleInitializer`, `CommandsDefinition` and `ModuleDefinition` need the same `invoke`, `StringQualifier` and `List` treatment so they stay consistent.

Each rename only compiles and behaves if its assumption holds, and I still need to check each one. The interface `n.z.b.l_2` must declare `invoke`, or the `@Override` fails and the module lambda is never called. `q.a.c.h.a` must accept a `StringQualifier` in its qualifier slot. `n.v.i_2.e_3` must be assignable to `List`, and it is probably the empty list. `kotlin.Unit.INSTANCE` should be the same unit value that `n.t.a` was, so callers that ignore or compare the result see no difference.

The qualifier string must stay exactly "app_initializers". The comment warns that lookups depend on it, because the raw `Set` type alone does not identify the binding. A test should load the module and resolve the qualified `Set` by that name. It should also resolve the unqualified `InitializerRunner` and `NotificationFactory` singletons, and assert that `invoke` returns the unit value. It should also check that loading the module alongside the others raises no duplicate-definition error.